The A-to-Z spinner, its spinner items and the country picker section take their brand colours from the shared theme. They should pick up the primary and outline colours for the active light or dark theme, the way the other brand screens do, instead of reading them as fixed values.

Right now `AtoZSpinner` tints both arrow icons with `primaryColor`, read as a plain value. `SpinnerItem` uses `outlineColor` for an unselected card and `primaryColor` for unselected text. `CountryPickerSection` copies `primaryColor` into its caption style. The shared theme colours are probably meant to be resolved inside the current composition, so each read becomes a `primaryColor()` or `outlineColor()` call, which matches how other brand components are read.

Every use here already sits in a composable body: the Icon's `tint`, `CardDefaults.cardColors`, the Text colour and the caption style. So the calls are legal where they stand, and I don't need to hoist them into locals. I still need to check that no other use in the file sits inside a click lambda or a `remember` block, where a composable call would not compile. The selected state stays fixed at `Color(0xFF7376A3)` for the container and `Color.White` for the text, so only unselected items, the title and the arrow tints follow the theme. A UI test should render the spinner in light and dark themes. It should check that the unselected item container, the unselected text, the title colour and the arrow tints change with the theme, while the selected item keeps its fixed colours.